Calls that raise alerts pass the risk level and alert type as bare integers, for example 3 and 2 on the message-read-timeout alert. It is unclear what these numbers mean, and they can drift from the check in the alert handler. The values should have readable, shared names.

On a message read timeout, the session handler logs the timeout and then calls AlertHandler.insertAlert(s, msg, 3, 2). Across the code, 3 reads as the critical risk level and 2 as the transaction alert type. AlertHandler itself tests `2 == alert_type` to decide whether to skip host-failure transaction alerts and which INSERT to build. Nothing ties the literal in one file to the literal in the other, so a typo would quietly send a transaction alert down the system path. I'll use named values in SystemConfg, which already holds the LOG_TYPE_* names, rather than adding an enum. An enum would change the insertAlert signature and every caller.

Every caller has to move together: PermanentChannelHandler, SystemOperationsHandler, InitializeModule, and the comparisons inside AlertHandler, which then needs the SystemConfg import. The numbers must stay exactly the same, since RISK_LEVEL and ALERT_TYPE are stored in EPIC_TLE_ALERTS. A test should confirm that a timeout alert still takes the transaction INSERT with risk level 3.